The HUD helper named `clearSlotOwners` has a name that does not match what it does. Its own comment says it drops active items carrying bit 8 and clears the params on every status effect, while the SpriteHolder entries stay in the list. Nothing about "slot owners" is involved. Readers also confuse it with `releaseSlots`, which is often called right next to it. The helper should have a name that describes the entry state it resets. Behaviour at every call site must stay exactly the same.

`clearSlotOwners` is a public static helper on `HudRenderer`. Its comment says it disposes sprites flagged with 8 and then clears params on each status effect, leaving the SpriteHolder entries in place. It runs wherever the entry row is torn down before a HUD redraw: the home-screen path before `drawHud(256)`, the multiplier-level-2 branch, the payout path before `arrangeEntries()`, the case that redraws HUD 1024, and the case 214 teardown. In several of those places it sits next to `releaseSlots()`. Having two "slot" names side by side suggests they overlap, but only `releaseSlots` deals with slots. The name is the only problem, so I'm renaming it to `clearEntryNodes`. That matches the entry row that `arrangeEntries` lays out afterwards.

I'm doing a plain rename with no wrapper or deprecated alias. The method is public, but the callers I know of are all in the project and can be updated at once. Keeping both names would bring the confusion straight back. The body and comment stay the same, so the order of disposal and param clearing doesn't change.

Outside `HudRenderer`, `Gameplay` calls it in its reset sequence before `disposeSpritesByFlag(2)`. `GameRenderer` calls it in two places: before `drawHud(256)`, and in the teardown before `closeMenu`/`releaseSlots`/`restoreStatuses`. All of them need the new name. I'll grep the project for any other reference, including reflection or string lookups, though those are unlikely. No test needs new assertions, since behaviour is unchanged. A successful compile plus the existing HUD flows, such as returning home and the payout screen, should show no difference.